The test for cancelling a placed flight order starts the ticket-order list screen directly. No user ever reaches it that way. In the app they open the personal centre and tap "all ticket orders". The test also checks only the order number on the detail screen. It never confirms that the flight and the departure and arrival cities and airports appear. The test should follow the real path into the order list and verify what the passenger sees on the detail screen, so a broken entry point or a missing field gets caught.

Right now the test sets the auto-login member number in the "SP_MEM_SP" preferences and then builds MySpaceTicket with a bare Robolectric.buildActivity. That means it never checks whether PersonalCenterActivity launches the order list, or with what intent. If the personal centre's layout_all_ticket_order click stopped working, or started passing different extras, this test would still pass. I want the test to build PersonalCenterActivity, click layout_all_ticket_order, and feed the intent from shadowOf(centre).getNextStartedActivity() into MySpaceTicket. Whatever extras the centre supplies then reach the screen under test. The other flight tests are moving the same way: they now open the flight list by searching from the index screen instead of building a query by hand. Building the intent here myself would just copy today's assumption about the centre's behaviour.

On the detail screen, comparing orderNo alone would also pass if the flight and airport fields were blank or swapped. I'll assert tv_ticket_flight equals "国航CA1501". I'll also assert that departure city plus airport reads "北京 首都国际机场T3" and arrival reads "上海 虹桥机场T2". To do that I join tv_leave_city with tv_ticket_airport, and tv_come_city with tv_come_airport, each with a single space. That joining mirrors the layout, so the test depends on the view putting the city in one field and the airport and terminal in the other. A small static text(info, id) helper keeps these assertions readable, because the TextView cast and getText().toString() repeat for every field.

These expected strings depend on what the stub backend returns for the order the test places. If that fixture data changes, the assertions must change with it. The cancel flow stays as it is: clicking btn_order_clean, then waiting and checking the "已取消" label and the backend state.